The HTTP proxy server screen is written against short, unexplained method names, such as k(), g(), f(), a(...), c(Bundle) and Q(), and an import b.e.j.g, rather than the public AndroidX API that its base classes expose. This makes the activity and its Specific tab fragment hard to read. It is also fragile against the support libraries the project builds with. The sibling server screens have the same problem. The screen should be expressed in the standard, documented AndroidX calls and keep exactly the same behaviour: tab order, rotation restore, validation, change detection, saving and the Save menu item.

Right now the activity extends AppCompatActivity, but it reaches the action bar through k() and the fragment manager through g(). For example, k().g(true), k().d(true) and k().f(true) switch on the home button, up navigation and the title. k().b(title) sets the title and k().c(2) selects tab navigation. Tabs are built with k().k().a("General") and similar calls. Fragments are looked up with g().a(tag). The selected tab is read with k().h() and restored with k().d(int). The Save item's show-as-action flags go through g.a(...) from the b.e.j.g import. Inside the Specific fragment, f() supplies the context, k() returns the arguments bundle, c(Bundle) is the create hook and Q() is the destroy hook. What these names mean is unclear from the code alone, and nothing about them is guaranteed by the public library.

The fix is to map each call onto its documented equivalent. The action bar calls become getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setNavigationMode, newTab().setText, setSelectedNavigationItem and getSelectedNavigationIndex. The fragment manager calls become getSupportFragmentManager().findFragmentByTag. On the fragment side, the hooks become onCreate(Bundle) and onDestroy(), with getArguments() and getActivity(). The menu helper becomes MenuItemCompat.setShowAsAction. I am doing a one-to-one rename rather than a redesign. I am not moving off deprecated action bar tabs, and I am not replacing the tag-based lookups with adapter references. Either of those would change behaviour that the comments describe as load-bearing, such as the fixed tab order 0 to 4 and the casts that depend on it.

I keep the navigation mode as the literal 2, with its comment, even though the TFTP screen uses ActionBar.NAVIGATION_MODE_TABS. Switching to the constant would be harmless, but it would pull in an extra import that I would rather not mix into this rename.

The edge cases stay as they are. The tab restore runs only after all five tabs are added, and any exception is ignored. A fragment missing from findFragmentByTag still returns null and throws on first use. In hasErrors that failure lands in the catch, shows a message and blocks the save. In the change check it is swallowed and yields false, so confirmClose finishes without asking. The fragment's onCreate still guards on a null arguments bundle and falls back when the cast fails. getSupportActionBar() could return null if the theme has no action bar. The current calls would fail the same way, so I am not adding a guard.

Other pieces need to follow. The overridden onDestroy only calls super, so it is harmless, but its signature must match. I still need to check whether the Specific fragment's view-creation method is already declared as onCreateView, because the IRC bot screen needs that rename too. The other fragments used here (GeneralServerFragment, IpFilterFragment, StartStopListFragment, NotificationsFragment) probably need the same treatment in their own files. The TFTP, IRC bot and RTMP proxy screens get matching edits. Those screens also have to stop extending the unclear base classes d and d_2.

For testing, the project has to build against the real AndroidX artifacts with no reference left to the old names. On a device, the five tabs must appear in the order General, Specific, Allowed IP, Start/Stop, Notifications. After rotating on a non-default tab, the same tab must come back. An empty host or port must show the Specific-tab alert and block the save. Editing a field and backing out must trigger the confirm dialog. The Save item with id 3 must still appear in the action bar and save all five tabs' data.